The message classes in this package, EndpointMessage2 among them, are written against types with unclear short names (baak, babr, baaj, baac). That makes them hard to read and keeps them from building against the standard protobuf-lite runtime. Each message should be based on the protobuf-lite base class and interface, with the same default-instance, builder and parser behaviour it has today.

Today EndpointMessage2 extends baak and implements babr. Its dynamicMethod takes a baaj argument and switches on its ordinal. Case 3 returns a new instance, case 4 builds a baac from DEFAULT_INSTANCE, case 5 returns DEFAULT_INSTANCE, and case 6 asks baak.getParserForClass for a parser. A static block registers the default instance through baak. I plan to make the class extend GeneratedMessageLite, parameterised with itself and MessageBuilder, and implement MessageLiteOrBuilder. The override will take MethodToInvoke, and registration will go through GeneratedMessageLite.registerDefaultInstance.

For case 6 I considered keeping a getParserForClass call on the new base. Instead I will return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, the same form the sibling messages use, so they all stay alike. The ordinal switch itself stays as it is. The same edits go into the sibling messages (RegionInfo, VersionInfo, AppEnvelope, SessionInfo4, Union), and MessageBuilder and MethodToInvoke must resolve from this package; that still needs a look. A test should check that ordinals 3 through 6 return a fresh instance, a builder, the default instance and a working parser.